The text view that shrinks or grows its font to fill the available space has a tuning factor named "magic float": a private field, a default constant and the public setter setMagicFloat. The name says nothing about what the value does. It is the share of the padded height that the fitted text should fill, 0.88 by default. Please rename it so that the name states that meaning, with the public setter becoming setHeightFillRatio. Keep the fitting behaviour and the default exactly as they are, and keep existing layout XML working unchanged.

Today the class keeps a float named magicFloat, initialised from DEFAULT_MAGIC_FLOAT (0.88f). The constructor can override it from the styleable attribute FontFittingTextView_magic_float. In the multiline branch of the fitting code it is the divisor. The text size drops one pixel at a time while requiredTextHeight / magicFloat, truncated to int, is greater than the padded height, then rises while it is smaller. In the single-line branch availableHeight is multiplied by it, and since availableHeight is an int that compound assignment truncates. The public setter setMagicFloat stores the value and calls refitText with the current text, width and height.

The problem is only naming. The Javadoc already calls the value the factor between the available height and the height the text is fitted to. The comment on the default already says the text aims at about 88% of the height left after vertical padding. "Magic" hides that meaning, and anyone reading the two loops has to work out what the division is doing. heightFillRatio says what the number is: the fraction of the padded height the text should fill.

I am renaming the field, the default constant (to DEFAULT_HEIGHT_FILL_RATIO), the setter and its parameter, and every comment that quotes the old name, including the one describing the multiline loop. I am deliberately not renaming the styleable attribute. FontFittingTextView_magic_float comes from the attrs resource, and changing it would break any layout that sets magic_float. So the constructor keeps reading that attribute and stores the result in the renamed field. A later step could add an alias attribute, but that goes beyond what this task needs.

The setter is the one part of the public surface that changes. I could keep a deprecated setMagicFloat that forwards to setHeightFillRatio. Since no other code file changes alongside this one, the project probably has no Java callers. Still, I need to search for setMagicFloat, including test sources and any modules that use this view, before dropping the old name. If something outside the project uses it, a forwarding shim is the safer choice.

The behaviour must stay the same in every respect. The comparisons and truncating casts stay exactly as they are. The zero-or-negative size guard still skips fitting. The single-line binary search over 2..100 px with its 0.5 px stopping range is untouched. The setter still refits right away using getWidth() and getHeight(). A ratio of zero would divide by zero in the multiline loop, and a negative one would behave oddly. That was already true under the old name, and I am not changing it here.

A test should pin down that the default is still 0.88. For example, a view of height 200 with 0.1 vertical padding should settle where required height sits near 158, as the existing comment describes. It should also show that a layout attribute magic_float still sets the ratio, and that calling setHeightFillRatio refits the text so that a smaller ratio gives a smaller text size for the same bounds. A compile check that nothing still refers to magicFloat or setMagicFloat covers the rest.